The guardian add/edit repository reports whether saving or updating guardian fields worked by calling an unclear single-letter method, `c()`, on the API response. Nobody reading it can tell what "success" means here. Both save and update should plainly state that success means the HTTP response was successful.

Right now both methods in RalraTixAddEditGuardianRepository build the request through `mapper.toRequest(values)`, call the API, and return whatever `c()` yields on the response. The first calls `sendRalraTixFields(token, …)`. The second calls `updateRalraTixFields(token, …, id)`, with `id` after the body, as the existing comment notes. The behaviour is probably right, but `c()` hides it. I'll switch both to the response's `isSuccessful`, which is the real meaning. The call shapes, the argument order and the Boolean return type stay exactly as they are.

The child, booker and consent repositories use the same `.c()` pattern, so they move to `isSuccessful` at the same time to keep the convention consistent. Wrapping this in a helper isn't worth it for a one-word property read. A test should pin down three things: a 2xx response makes both methods return true, a non-2xx response (for example 4xx) makes them return false, and `id` still reaches the API as the third argument of the update call.